In the explain dialog, the code that fills the content container for each analysis type is hard to follow. The item views are held in variables whose numeric names say nothing about where each item appears, and the same name means a different position from one type to the next. The comment on insertion order also speaks in those numbers. Anyone adding or reordering an explanation entry can easily put items in the wrong order. The code should make clear which item ends up first, second and third on screen, and what the dialog shows must not change.

Today the fill code in `ExplainDialogNew` declares three locals, `view12`, `view13` and `view14`, before the switch on `type`. Each case builds its item views with `createItemView` and inserts them into `contentContainer` at index 0 in reverse order, so they appear above whatever the layout already holds and in the order they were created. The problem is how the names are used. Type 17 assigns its first item to `view12` and its second to `view13`. Types 24, 19, 18 and 32 use `view14` for the first item and `view13` for the second. Type 23 runs `view14`, `view13`, `view12`. The single-item types 20, 25, 21 and 22 use `view14`. So `view13` is always the second item, while `view12` is the first in one case and the third in another.

The comment explaining the insertion trick uses the same numbers ("adding 12, then 13, then 14 at 0 gives 14, 13, 12"). That only holds for type 23 and makes the reader translate numbers into positions. The sunblock case adds `scoreValue2`, whose trailing digit is also unclear. Nothing here is a functional bug; the risk is the next edit. Someone extending a case could add views in the wrong sequence, because the names do not say which item lands on top.

I'm renaming by final display position: `firstItem`, `secondItem` and `thirdItem` for the generic entries, and `scoreStepItem` for the sunblock score-step view built with `createScoreItemView`. Those names keep the reverse insertion readable. `addView(thirdItem, 0)`, then `secondItem`, then `firstItem` plainly yields first, second, third. I also rewrite the comment's type 23 example in those terms. I considered replacing the repeated index-0 inserts with a forward loop over a list of views, or a per-type table of string resources. That would be a larger change mixing structure with naming, and the sunblock case does not fit a simple title/detail pair, because it formats ranges with `Locale.ENGLISH` and uses a different item factory. A rename keeps the behaviour identical and the review trivial.

The main thing to guard is that no case changes its sequence of `addView` calls or swaps which resource pairs go into which view. For type 17 the first item is still the detail title with the plain detail, and the second uses the `_1` resources. In the other two-item cases the first item likewise takes the unsuffixed strings and the second the `_1` strings. In type 23 the third item takes the `_2` strings. The three locals stay declared without initial values before the switch, and each case assigns before use, so definite assignment still holds. `scoreStepItem` is declared inside case 32, and I should check that no other case or the default branch declares that name in the same switch scope. The default branch, which shows only the acne title and the static layout content, is not affected.

Nothing outside this method should need to change. The names are local and the string resources stay the same. The sunblock comments about placeholder counts stay as they are, since the format calls are unchanged.

A test worth pinning down opens the dialog for each type (17, 18, 19, 20, 21, 22, 23, 24, 25, 32 and an unknown value) and asserts the order and titles of the children at the top of the content container. For 23 it should check all three panda-eye entries in order. For 32 it should check the size item, the area item, then the score-step item. That would also catch any later reordering mistake this rename is meant to prevent.